On the campaign selection screen, some campaigns have no detail page, and tapping "details" on one of them does nothing useful. Users get no way to see what such a campaign offers. The picture, description and detail text of such a campaign should appear in a simple dismissable popup. Users can close it with an OK button, the back button or a tap outside.

SelectCampaignViewModel can apply and remove campaigns through its use cases, but it has no way to present a campaign that lacks its own detail page. The fragment routes detail taps to a handler, and that handler needs somewhere to send these campaigns. BaseViewModel already offers a generic showDialog, so I'll add a small method that takes a TripCampaignDTO and builds that dialog. It uses the horizontal image when one is present and falls back to imageUrl when the horizontal URL is empty. The title is the description and the body is the detail text. The dialog is cancellable and closes on an outside touch, and its positive button uses the existing text_ok string via AlertDialogButton. This needs the R and AlertDialogButton imports. I'm choosing this over a new screen or fragment because a read-only popup is enough.

The fragment probably needs to check with tripManager whether a campaign has a detail page. So I'm dropping private on that constructor parameter to expose it, instead of adding a wrapper. A test should confirm that an empty horizontalImageUrl falls back to imageUrl, and that the title, text and button label map correctly.